Logger setup across the SDK still relies on the old SingularLogger factory, which is being replaced by a new creation API. AdmonConfig and its nested BatchingConfig need to build their loggers the new way. That keeps the class compiling and consistent with the rest of the codebase during the logging migration.

AdmonConfig and its nested BatchingConfig each declare a static LOG obtained through SingularLogger.getLogger, tagged with AdmonConfig's simple name. The logger API is moving to a create factory. Other classes such as LicensingChecker and ConfigFetcher are switching over in the same sweep, so leaving this file on getLogger would probably break the build once the old factory is gone, or at least leave mixed usage. I only swap the factory call and keep the tag strings exactly as they are. The nested BatchingConfig keeps using AdmonConfig's simple name, so its log tag does not change.

I am not touching the JSON parsing here, although ConfigFetcher now calls fromJson2. I still need to check that such a method exists on AdmonConfig. If it doesn't, it has to be supplied somewhere in this file. A compile check is the main test, plus a quick check that messages from both loggers still appear under the AdmonConfig tag.